Values restored by the auth dialog come back wrong when they contain non-ASCII characters: some characters turn into garbage. Values that really end in spaces also lose those spaces. The decoded string should match exactly what was originally stored, whatever its characters and trailing whitespace.

Right now `decrypt` works through the input 8 bytes at a time. It turns each block's bytes into a `String` with `new String(tmp2, "UTF-8")` and appends that to `strResult`. A multi-byte UTF-8 character can straddle a block boundary, and when it does, each half is decoded on its own and becomes replacement characters. Afterwards, every trailing space is trimmed off the result, so spaces that belong to the value are lost too.

My fix is to stop decoding per block. I'll copy the first `count` bytes of each block into one byte buffer as large as the input and decode the whole thing as UTF-8 once at the end. I'm not keeping per-block strings and patching up broken characters afterwards, because no later step can reliably repair them.

I'm also dropping the trim loop. Before I do, I need to confirm that `count` already leaves out any block padding, since the trim probably existed to strip that padding.

Tests should cover:
- a value whose multi-byte character crosses an 8-byte boundary
- a value that ends in spaces
- a value of exactly 8 bytes